The Room/Gson model classes import Gson's SerializedName under local aliases: FieldKey in RigLocationsSketch and several other entities, and an unclear name, b_2, in LocationModel. The aliases hide which library annotation is in use, make the models inconsistent, and make searching for SerializedName miss these fields. Every model should use the annotation under its real name, and the doc comments that mention FieldKey should be updated to match. The JSON key strings and Room column names must stay exactly as they are.

Right now RigLocationsSketch imports com.google.gson.annotations.SerializedName as FieldKey and puts @FieldKey on every constructor property except fileAttachmentLocalUrl, next to a @ColumnInfo. Structure, ItemModel, RigType, InternalRigLocationModel and PanelGroupModel use the same alias. LocationModel uses b_2, a name I can't explain. The alias is only a rename at import time, so the compiled annotation is still SerializedName. Gson should see the same keys either way. The real cost is that readers and tools don't recognise the annotation. The alias also leaks into prose: the file header comments say "FieldKey name" and describe fields as travelling "through their FieldKey".

I'll drop the alias and import SerializedName plainly everywhere. I'll keep every key string unchanged, for example "LocalSketchId", "SignatureBase64", "ItemType" and "PROBE". I'll also keep the use-site targets where they already exist, such as @field: in ItemModel. Changing a target or a string would quietly change the JSON output or what Gson picks up. Switching to Room- or Kotlin-serialization annotations is out of scope. The ColumnInfo names stay the same too, so the Room schema is untouched and no migration is needed. The comments get reworded to say SerializedName. Their meaning stays the same, including the notes that fileAttachmentLocalUrl and imageLocalPath deliberately have no key.

Beyond the files named here, other models probably use FieldKey, b_2 or other aliases. I'd grep for "SerializedName as" across the project and fix those in the same pass, so none are left behind. Any test should pin down that serialising an entity with Gson still gives the same key names. RigLocationsSketch should produce "LocalSketchId" and "SignatureBase64" and keep fileAttachmentLocalUrl under its plain field name. ItemModel should still emit "ItemType" and "PROBE". Deserialising a known JSON payload should fill the same fields as before.